The settings fields in SettingsList have names that don't match what they control. notifyEnabled gates group folders, logMode picks sort order, and isReconnectEnabled() decides whether avatars are shown. This misleads anyone reading the contact list code. The names should say what each setting actually does, with no change in behaviour.

In ItemStore.addItem, a contact whose group folder does not exist yet gets a new TextNotice folder only when SettingsList.notifyEnabled is set. The doc comment says the same thing. That flag has nothing to do with notifications, though. It is the "show groups" option. The other call sites read it the same way: ProtocolHandler and MessengerManager check it before firing folder events, and SessionManager uses it to place contacts under their group header. The cause is simply poor naming in SettingsList. That class's fields are being renamed to groupsEnabled, sortMode, isAvatarsEnabled() and related names.

I could leave the fields alone and only add comments, but a misleading name keeps misleading people, so a straight rename is better. In this file I only swap the reference and update the doc comment. The null-contact check, the duplicate check and the first-entry-wins rule stay as they are. Every reader of the old names has to move at the same time or the project won't compile. If any settings persistence keys off these names, it probably needs checking. A test should confirm that folders are still created only when groupsEnabled is true.